The mini player binding still types its view model as MiniPlayerViewModel. The mini player layout is now meant to be driven by MediaItemViewModel from the viewmodel package. The binding's field, setter and getter need to accept and return that type, so the mini player can be bound to it and the project compiles against it.

ViewMiniPlayerBinding is an abstract base binding. It holds the mapped views and a protected mViewModel field, typed as MiniPlayerViewModel. It declares an abstract setViewModel taking a nullable MiniPlayerViewModel and a getViewModel returning it. The mini player should now be fed a MediaItemViewModel from nz.co.zentebex.zentebex.viewmodel, so the import, the field, the abstract setter signature and the getter's return type all switch to that type. The view fields, the constructor and the fixed view order stay as they are.

Sibling bindings are moving their view model types in the same sweep, so this one follows. The concrete subclass that implements setViewModel probably needs its override signature and any cast in its variable setter updated too, and the layout's declared variable type probably has to match. Those still need a look. Expressions that read from the view model must resolve against MediaItemViewModel's members. A compile, plus a test that sets a MediaItemViewModel and reads it back through getViewModel, pins this down.